The edge and node selectors in the selection GUI use the graph library's edge and node types under names that are unclear, such as `d` and `p`. Anyone reading or extending these filters cannot tell what the type parameters stand for. The selectors should refer to those types by their readable names, so the code says plainly that it filters edges and nodes. Filtering behaviour must not change.

EdgeDirectionSelector extends SinglePropertyEqualitySelector with the type parameter `d` from org.calderio.graphml.h. Its DIRECTEDNESS property source takes a `d id` and maps it to DIRECTED or UNDIRECTED through net.isDirected(id). The code only works because `d` is the library's edge type, and nothing in the name says so. The library now exposes that type as `Edge` in the same package, and `p` as `Node`. So I am switching the import and every generic argument and parameter type to `Edge`. I am not adding local aliases or wrapper types: those would keep the unclear name alive and add indirection for no gain.

The same substitution applies to the sibling selectors that change together with this one. These are the edge shape, line style, color and width selectors, and the node type, shape and color selectors. The line style selector also renames `aY` to LineType, and the node shape selector renames `ct` to ShapeNodeRealizer. Other code that still imports `d` or `p` probably needs the same rename, and I will still check it.

This is a type rename only, so the logic is untouched. A test should confirm the module compiles. It should also pin down that directed and undirected edges still map to DIRECTED and UNDIRECTED.